On the sell map screen, moving or settling the camera triggers a reverse geocode of the user's coordinates, and the resulting address parts are shown in a toast. On some devices or under some conditions the geocoder returns no list at all rather than an empty one. The code then crashes or misbehaves. When no address list comes back, the screen should simply skip the address update instead of failing. This matters because the map should stay usable whether or not geocoding succeeds.

In three places in GoogleMapHelperSell_IOS, after reading the camera target, the code calls geocoder.getFromLocation with the user's latitude and longitude and a limit of 1. It then builds city, country, feature name and similar strings with ternaries that guard against addresses.size() == 0 and against null fields on addresses.get(0). The comment on the first call even says an empty list leaves every part as "". Nothing guards the list itself, though. Geocoder.getFromLocation can return null, and in that case the first addresses.size() call throws a NullPointerException inside the try. Whether the surrounding catch would swallow that still needs a look, but either way nothing good comes of it.

The smallest fix is an early return right after each getFromLocation call when addresses is null. Those calls sit inside listener callbacks, so returning just abandons this update and leaves the current display as it is. I could instead treat null like an empty list and show a blank toast. But a blank toast is already an awkward outcome, and I'd rather not add more of it. The three call sites repeat the same logic, and pulling it into a helper would be tidier, but I'll keep this change narrow. A test should make the geocoder return null and check that no exception is thrown and no toast or field update happens. The empty-list and normal paths should stay as they are.